RoundImageView draws wrongly in two cases. On the first draw of a view, its output differs from what the same view draws the next time. After the view is laid out at a new size, it keeps drawing the image as it was at the old size, so the corners are no longer clipped. A round image should look the same on every draw and follow its current size. The list-controls test should catch both faults.

The test builds a RoundImageView with an 80×80 red bitmap and renders it once at 80×80 through a private helper. It checks a few pixels: transparent outside the shape, red inside. That single render misses two faults in onDraw. First, when the composed bitmap is built, it is drawn to the canvas inside the building branch. It is probably drawn again by the normal path afterwards, so antialiased edge pixels get blended twice on that first pass. Second, nothing happens when the size changes, so the cached bitmaps stay at their old size. In the view I drop the extra drawBitmap and add onSizeChanged, which calls invalidate. I assume that clears the caches, but that still needs a look.

For the test, I generalise the helper into render(view, size). It lays the view out square at that size and draws it into a bitmap of the same size. The existing helper then just delegates at 80, so the current assertions keep their meaning.

Two assertions pin the faults down. For the circle, a second render at 80 must be pixel-identical to the first (Bitmap.sameAs), which fails if the first pass double-draws edges. For the rounded view with a 20px radius, already drawn at 80, I re-render at 60. Pixel (59, 59) must have zero alpha. With a stale 80-size cache that corner would still be red, because the old clipped corner sits at the far edge. I need assertTrue imported for the sameAs check.